The screens in the YDGH query flow identify themselves and one another with bare integers such as 1121, 1131, 1132 and 1020. These numbers appear in constructors, in navigation calls and in back-button checks. Nobody can tell which screen a number means, and a typo would silently send the user to the wrong place. I want the numbers in these activities replaced by named screen identifiers kept in one place. Navigation and back behaviour must stay exactly as they are now.

This list activity sets modeID to 1132 in its constructor. The right title button goes to 1131, which is the query form. The back and left-title handlers call the inherited behaviour when modeID equals 1020. Otherwise they go to 1121 with ViewParams.bundle. The sibling activities repeat the same pattern: form/list pairs 1122/1123, 1127/1128 and 1129/1130, plus 1124 and the shared 1121 home and 1020 checks. So the same literals are scattered across many files, and the comments are the only thing that says what they mean.

The activity manager class, KActivityMgr, is where screen ids are naturally looked up. I'll give the ids names there: JY_YDGH_CWJSHYCX and its _LIST counterpart, JY_YDGH_HOME for 1121, and TRADE_CCCX for 1020. Then this file and its siblings reference those names and import the class. I prefer this to per-class private constants, because many ids are used by several screens. The form and list screens point at each other, and every screen points at home, so one definition keeps both sides consistent. The values must stay numerically identical: the constant for 1132 is still 1132, for 1121 still 1121, and so on. Nothing changes at runtime.

The edge case to keep is the branching. modeID starts at this screen's own id, so the 1020 branch only applies if something later changes it. I keep the condition intact rather than simplify it. The other YDGH activities need the same treatment, and the manager needs the new constants. A test should check that each constant equals its old literal, and that back and title-button navigation from each screen still reaches the same target ids.